The label beside the recommendations checkbox on the recommendations settings screen has a generic identifier, "label", which is easy to confuse with labels on other screens. It needs a distinct, descriptive identifier, and its spoken active or inactive description must keep working.

Right now, when the checkbox state changes, the fragment sets `binding.label.contentDescription`. It uses the `RECOMMENDATIONS_CHECKBOX_TITLE` string followed by one space and then either `ACCESSIBILITY_ACTIVE` or `ACCESSIBILITY_INACTIVE`, depending on `isChecked`. The problem is the generic id behind `binding.label`. It says nothing about which control it is, so it is hard to pick out when targeting this view.

I am renaming the view's id in the layout, not adding a second id or wrapping the view. View binding then generates `labelRecommendationsConf`, and both branches here move to that field. The description text and the one-space separator stay exactly the same. I still need to check the layout file and the rest of this fragment for other uses of the old `label` field, and also any UI tests that look the view up by id. A test should find the view by its new id, toggle the checkbox both ways, and assert the content description reads the title, then one space, then the active or inactive word.